No test covers changing who a saved favourite is shared with during report creation. We need one. When a reporter starts a report from the groups screen, picks a saved favourite and switches its sharing from "Moi uniquement" to "Mes amis", the favourite's edit screen should come back showing the new sharing. Its other details, such as the legend, should stay as they were. The risk today is that this round trip silently resets the favourite's fields and nobody notices.

The existing favourites tests start a report from the groups screen, pick a favourite and check what the server receives. For example, one asserts category 841 and an attachment containing "Vase redressé". None of them opens the sharing chooser from the favourite edit screen and returns. That round trip replaces the top fragment with ChoixPartageFragment and then comes back to EditFavorisFragment. If the favourite's state is held only in the fragment, the edit screen could be rebuilt from scratch and lose the chosen favourite, so I want a test that pins this down.

I'll seed one favourite row on the fake server under "v2/user/sqliteex/favorites". It gets c_name "Fleurs du dimanche", c_legend "Fleurs" and c_sharing 0, and I write the returned id back into the record as c_id. Using a LinkedHashMap keeps the column order predictable. Seeding through the server seems better than relying on fixtures, because the test then states exactly what the favourite looks like. After logging in, I answer btn_oui on the start-report prompt, wait until lst_address_favoris holds exactly one entry, and tap it. On the edit screen, sharing 0 should read "Moi uniquement".

Next I tap rl_partage, choose amis_layout and press btn_suivant. The test should assert that EditFavorisFragment is on top again and that txt_partage_value reads "Mes amis", which shows the choice was carried back. It should also assert that txt_legende_value still reads "Fleurs", which catches the edit screen being reset to an empty favourite. If either assertion fails, the fix probably belongs in how the edit fragment keeps its favourite across the sharing screen; that still needs a look.